The test aChangedSettingReachesAModeOnResume is named for a settings change reaching an already-running mode when it resumes. Today it only checks a mode launched after the preferences are written. It should prove that an existing activity picks up changed settings on resume, so the resume path is really covered.

Right now the test writes keep_screen_on and mouse_speed into the default shared preferences and only then builds and sets up MainBtActivity. Because the activity is created after the change, AppSettings could be filled during creation. So the asserts on AppSettings.keepScreenOn and AppSettings.speed pass even if nothing rereads settings in onResume. The test name promises the resume behavior, but the setup never reaches a resume that follows a settings change.

I'll build and set up the activity through a Robolectric ActivityController before touching the preferences. After committing the edit I'll drive controller.pause().resume() and take the activity from that. Now the values can only show up if the resume path reloads them. That needs the ActivityController import. Both asserts stay the same: keepScreenOn must be true and speed must equal "5", read after the resume. Nothing outside this test changes. If the assertions fail now, that points to a real gap in how the activity reloads settings on resume.